Document progress tracking (started and completed) is called through a static field on the application class, and other places use separate tracker or record methods. I want every screen that reports document progress to go through one shared configuration entry point, so the reporting stays consistent.

Right now ExternalDocDetailActivity records progress through PelriRenApplication.appConfig. It calls markStarted in the branch where the info view and access button stay visible. It calls markCompleted as soon as the access button opens the URL, without waiting on the external page. Other screens do the same through that static field. A gallery holder uses tracker.trackGalleryStart and trackGalleryEnd, and the game activity uses recordCompletion and recordSync. That spreads the same concern across the application class and several differently named methods. I'll point all of them at the AppConfig.instance singleton and call markStarted and markCompleted on it.

In this activity the timing stays exactly as it is. Completion still fires on tap and start still fires in the else branch. Only the receiver of the calls changes, plus an import of config.AppConfig. The PelriRenApplication import probably becomes unused here and needs a check. I also need to confirm that AppConfig.instance is set before any activity can call it. A test should show that tapping access still marks the document completed, and that opening it in the normal branch marks it started.